The info window popup loads its light and medium Gotham Rounded typefaces through a call, `androidx.core.content.res.h_2.g`, whose name is unclear and is not part of the public AndroidX API. This makes the code hard to read and to build against the real library. The fonts should load through the standard documented AndroidX resource helper, with the same behaviour as now.

Today `InfoWindowPopup` lazily builds `lightTypeface` and `mediumTypeface` by passing the context and `R.font.gotham_rounded_light_subset` or `R.font.gotham_rounded_medium_subset` to `androidx.core.content.res.h_2.g`, then asserting non-null with `!!`. The intent is plainly to resolve a font resource, so the right call is `ResourcesCompat.getFont(context, id)`. It takes the same arguments and returns a nullable `Typeface`, so the lazy delegates and the `!!` can stay as they are. I keep the fully qualified form and don't add an import, so the edit stays minimal.

The same cleanup is happening across the project. Coupon adapters move to `ContextCompat.getColor`, and the map fragment moves to `GoogleMap` and the clustering listener interfaces. This file only needs the font lookups. A test should check that both typefaces resolve to non-null values from a real context. If a font resource were missing, `getFont` itself would throw on first access, just as it does now.